Fragments pass bare magic numbers such as 95109, 95112 and 95125 to sendMessage to pick toast, set-text or set-color handling. Readers can't tell what these codes mean, and a mistyped number fails silently. Every call site should name the message kind it sends.

Today SignatureFrag calls sendMessage with the literal 95109 in two places. One call follows a successful publish in onConnComplete. The other is the empty-signature prompt in onRightClickListener. Other fragments do the same thing with 95109 for toasts, and CompileDataFrag also uses 95112 to set text and 95125 to set colors. The meaning of each number probably lives only in the handler's switch, so nothing at the call site says what it does. A typo would just drop the message. I'll give these codes named constants on MessageHandler, such as WHAT_TOAST, and import that class in each fragment. Keeping them on the class that dispatches them puts each name next to its meaning. The values must stay exactly the same, or current dispatch breaks.

The change touches several fragments, and a comment in ModifyAddressFrag mentions 95109 too. I still need to check the handler itself and any other callers for leftover literals. A test should check that each constant equals its old value and that a toast message still shows.